The income level screen posts the username as a form field without encoding it. A username containing characters like '&', '=', '+', spaces or non-ASCII text gets mangled or splits the request, so the server probably sees the wrong user. The username should reach the server exactly as entered.

In IncomeLevel's background task, lRequest is built by concatenating "username=" with the raw mUserName. It is then posted to CHECK_INCOME_LEVEL_URL as application/x-www-form-urlencoded. The body is never encoded, so reserved characters break it: '&' or '=' start a new field, '+' turns into a space, and non-ASCII bytes are passed through unescaped. The same raw concatenation appears in Complain, MyMoney, Dashborad and OurBank. Complain already encodes desc1 with URLEncoder.encode(..., "UTF-8"), so I will follow that pattern and encode each username the same way. I could also push the encoding into CustomHttpClient, but that would double-encode any field that callers already encode, like desc1.

Here I need to import java.net.URLEncoder and wrap mUserName. The checked UnsupportedEncodingException falls inside the existing try block. The log line will now print the encoded value. If mUserName is null, encode probably throws where it used to send "null", and the existing catch would handle that. A test should check that a name containing '&', '=', '+', spaces and non-ASCII characters arrives at the server unchanged.